Sharing a ledger or receipt from the number dialog fails badly when the target app is missing. If WhatsApp isn't installed, tapping OK closes the dialog with no message, and the WhatsApp Business fallback never gets a chance. If no app handles SMS, the app crashes. Turning the device while the number dialog is open can also bring it back with nothing to share. Wanted: a missing SMS app shows the usual "something went wrong" message, a missing WhatsApp falls through to WhatsApp Business, and a recreated screen comes back without the stale dialog.

In the WhatsApp path, the code builds an intent for "com.whatsapp" and starts it only when `resolveActivity(pm)` is non-null. The catch blocks hold a second attempt and then a plain-text share aimed at WhatsApp Business. But a null resolve throws nothing, so those fallbacks only run on a real exception. When WhatsApp is absent the code does nothing and the dialog dismisses. The simplest fix that keeps the existing chain is to throw `ActivityNotFoundException` in the else branch at both levels. Control then reaches the next catch. I prefer this to copying the fallback code into else branches.

The SMS path calls `startActivity(smsIntent)` directly. With no handler that throws `ActivityNotFoundException` and crashes. I'll catch that one exception and show a toast with `R.string.something_wrong`. `dismiss()` still runs afterwards, as it does now.

For recreation: the fragment gets its state from `init` (item, useSms, languageIndex, listener), which is not saved. After a rotation the restored fragment has a null `item`. The listener can't sensibly go into a bundle, so restoring the state isn't a real option; closing the dialog is. In `onCreate`, when `item` is null, I call `setShowsDialog(false)` and then `dismiss()`. Turning off the dialog is probably what keeps `onCreateDialog` from building a dialog around the null item. The date picker in `BaseActivity` needs the same guard keyed on its `target`.

Tests should check that a missing SMS app gives the toast, not a crash. They should check that with activity checks relaxed, the WhatsApp path ends in a chooser whose inner intent targets "com.whatsapp.w4b". And they should check that turning the screen with the number dialog or date picker open doesn't crash, and that the picker fragment is gone afterwards.